When the user switches the home screen to the program tab, a first-show guide is scheduled to appear about half a second later. If the home screen is closed before then, the guide still opens over whatever comes next. It should not appear once the home is gone, and a test should keep that behaviour fixed.

The only change is a new test in OlderHomeShellScreensTest, so the guide's delay of about half a second is probably a delayed post on the main looper from HomeActivity or its program-tab fragment, fired when rb_jmhd is clicked. I still need to confirm whether that delayed guide launch is already cancelled when the activity is destroyed, or checks isFinishing or isDestroyed before starting the guide. If it is not, the production code needs a guard, probably removing the pending callback in onDestroy or checking the activity state inside the runnable. Since no other code changes here, the guard presumably already exists and the test locks it in.

The test builds HomeActivity with an ActivityController and idles the main looper so any setup posts run. It clicks rb_jmhd, then clears the start-activity queue so launches caused by the click itself are not counted. It then pauses, stops and destroys the home and idles the looper for one second, past the half-second delay. Finally it asserts that getNextStartedActivity is null, meaning no guide activity was started after teardown.